Fragments get their dependencies through a hand-rolled static injector, and even its package is inconsistent: some import `injection.DependencyInjector`, others `di.DependencyInjector`. The app is moving to Dagger's Android support, and BatchTabsFragment should be injected the same standard way as its sibling fragments.

Right now BatchTabsFragment calls `DependencyInjector.inject(this)`, imported from the `injection` package, but only when `tabsHolder` is null. The comment explains the guard: a null holder means the view has to be rebuilt, and the navigator clears the holder before showing the fragment for a newly chosen batch, so that case re-injects too. The other fragments call the same-named injector, from `di` or `injection`, unconditionally in `onAttach`. I'm switching all of them to `AndroidSupportInjection.inject(this)`. That resolves the fragment's injector through Dagger's Android support, so the static helper, in whichever package, stops mattering.

I keep the null-holder guard exactly as it is. Only the call inside it changes, because the re-injection semantics are deliberate. For `AndroidSupportInjection` to work, an injector for this fragment probably has to be bound in a module, and the host activity or application has to provide a `HasAndroidInjector` or a similar hook. That still needs checking. A test should confirm the fragment's fields are populated when it is shown for a new batch, and again after the navigator clears the holder.